The login screen's code has grown indirection that makes it harder to read than its behaviour warrants. Two activity imports are renamed with aliases, so readers see AppNoPassActivity and AppRegisterActivity and must work out which real classes those are. Each of the six social-login views forwards its click through its own private method, and each of those methods only calls the lambda it receives. Please simplify this so the real class names appear where they are used and each click handler is wired directly. Nothing about what the buttons do or which screens open should change.

Right now LoginActivity imports AppModifyPassActivity under the alias AppNoPassActivity and RegisterActivity under the alias AppRegisterActivity. onRecoverPasswordClicked and onRegisterClicked then build their Intents using the alias names. The names suggest a "no password" screen and an app-specific register screen. In fact the first is the password-modify activity from the alilogon package, and the second is the plain RegisterActivity from the user package. Anyone tracing navigation has to stop and decode the aliases.

The social-login wiring adds a second layer. There are three handlers, wxClickHandler, qqClickHandler and wbClickHandler, each typed (View) -> Unit. Each is attached to an icon and a text view through a wrapper lambda that calls one of six private methods: onWxIconClicked, onWxTextClicked, onQqIconClicked, onQqTextClicked, onWbIconClicked and onWbTextClicked. Every one of those methods just calls l(view). They add no logging, no guard and no per-view difference, so the icon and the text already behave the same. The wx handler also ends with a bare Unit expression, which does nothing because the lambda's declared type already returns Unit.

My plan is to drop both aliases and refer to AppModifyPassActivity and RegisterActivity by their real names. I'll pass each handler straight to setOnClickListener, delete the six forwarding methods, and remove the trailing Unit. I could keep the methods and give them real bodies, but nothing uses that as an extension point and the names only hide the fact that icon and text share one handler. I also considered an inline lambda per view, but that would duplicate the handler bodies, and the shared local val already expresses "these two views do the same thing."

A few details need checking. With its alias gone, RegisterActivity has no import of its own. That only resolves if LoginActivity sits in the same package, probably com.jaldevex.install.ui.user, or if another import covers it. I need to confirm that rather than assume it. Passing a Kotlin function-typed value where View.OnClickListener is expected relies on SAM conversion for non-lambda expressions. That probably needs Kotlin 1.4 or later, so the project's Kotlin version needs a look. The qq handler stays empty, so those two views still do nothing when tapped; this tidy-up doesn't touch that. The weibo handler still calls authorizeWeibo, and the wx handler still sets the AppManager context and main class.

This is part of a wider pass removing similar ceremony elsewhere. UserAgreementActivity splits a declaration from its assignment, DownloadTasksActivity names a Runnable only to execute it once, and MainActivity has an onDownloadRequested that only calls startDownload. None of those affect this file, and the login change needs no edits in other files beyond confirming nothing else calls the private forwarding methods. They are private, so only this class could.

A test should pin the behaviour that must not move. Tapping either wx view should set the AppManager context and main class. Tapping either wb view should start weibo authorization. The register action should launch RegisterActivity for result with REQUEST_CODE_REGISTER. The recover-password action should launch AppModifyPassActivity. In both navigation cases the right_translate_in / no_anim transition is still applied.